The `Gear` field `level` holds an armor's refinement count, but it sits next to `armorLevel`, and it is easy to confuse the two. The UI, the refine logic and save/load all read it by that vague name. Give it an unambiguous name so display and persistence code stays clear and correct.

Right now `Gear` carries both `armorLevel`, which scales growth in `computeTotals`, and `level`, which adds 5 per point to `totalA` and `totalB`. `level` is what the refine confirmation in `updateBattle` increments, up to the `<= 3` check. The armor detail panel in `UiScreen` prints it after "精炼等级". The name `level` tells a reader nothing about refinement, and sitting next to `armorLevel` it invites mixing the two up. Renaming it `armorRefineLevel` matches the panel label and the `armor*` prefix the other fields already use.

This is a pure rename, so every reader and writer has to change together. That covers the `Gear` declaration, `computeTotals`, `reset`, the gear copy in `BattleCanvas`, the refine check and increment, and the write/read pairs in the save and load routines for `armorInventory`, `heroRoster` and `enemyArmor`. The read order in those routines must stay exactly as it is so existing saves still load. A test should check that a refined armor survives a save/load round trip and that the panel shows the same refine count.